The view-appointment screen's view model no longer builds against the shared libraries it depends on. Date formatting, writing the downloaded PDF to disk, action items, service beneficiaries and the calendar-event callbacks now have different shapes or parameter names, and the PDF viewer intent may now be null. The screen should build again and behave exactly as before: the same date text, the same manage, print and more actions, the same PDF download flow and the same calendar handling. The sibling prison-appointment screens are being aligned in the same way, so this one should follow the same conventions.

Today the view model calls the shared helpers in their old form. It formats the appointment date with a free `formatDate(summary?.date, LONG_DATE_TIME, dateFormatter)`. It saves the PDF with `writeFileToDisk(it, filesDirectory)`. It builds `Item2.Action` items with an `action =` lambda and creates `ServiceBeneficiary(type = PERSONAL)`. It passes `onEmptyData` to the calendar use case and reads the documents through a `distinctDocumentsList` property. Finally, `pdfLiveData` is typed `ViewState<Intent>`. The library side has changed under it, so none of these call sites compile.

This is a migration, not a behaviour change, so I match the new signatures one to one. `formatDate` and `writeFileToDisk` are now extensions. That gives `summary?.date.formatDate(LONG_DATE_TIME, dateFormatter)` and `it.writeFileToDisk(filesDirectory)`. The action lambda's named argument becomes `function`, the beneficiary field becomes `beneficiaryType`, and the calendar callback becomes `onEmpty`. The documents list is now reached through `getDistinctDocumentsList()`. The prison appointment view model and the prison success view model are being moved the same way, including the `Intent?` type, so I keep this file consistent with them. I could wrap the old names in local shims instead, but that would leave this screen as the odd one out and hide the new API. I prefer to call the new forms directly.

The `pdfLiveData` type is the one place where the meaning might shift. Widening it to `ViewState<Intent?>` probably reflects `createViewPdfIntentFrom` now returning a nullable intent, for example when no viewer can handle the file. The success path still posts whatever the factory returns. Whoever observes `pdfLiveData` has to cope with a null payload rather than starting an activity blindly, and the fragment still needs a look for that. The trailing-lambda "more" action passes its lambda positionally, so the parameter rename does not affect it.

On edge cases: the date receiver is nullable, because `summary` may be null. The extension therefore has to be declared on a nullable type, and it should yield the same fallback text the free function gave. I keep calling it through the safe-call chain rather than adding a guard here. In the calendar flow, success and empty both still post `CalendarActionEvent.ADDED`, and errors still post `UNKNOWN`. Only the callback's name changes.

A test should pin the following. The date text for a present date and for a null summary. Tapping manage and print still triggers the update direction and the PDF download. A successful PDF download stores the file and posts a success state, including one carrying a null intent. The calendar empty outcome still reports ADDED. The service-validity check still sends a personal beneficiary.